SourceFetchContinuation still reads the account's identifier through its old accessor, `accountId`. The account model now exposes the identifier as `id`, so this code no longer lines up with that model. The account update, the icon fetch and the source-link replacement should keep working as before, now keyed on the account's current identifier.

In `invoke`, when `iconOnly` is false, the code takes the account identifier from `account.accountId` and passes it to `remoteSource.updateAccount`. Otherwise it passes the same identifier to `fetchAccountIcon`. A later branch replaces a non-Url source with a `SourceLink` of type `SourceType.Url`, keeping `config.location` and `config.label`, and calls `updateAccount` again with `account.accountId`. Because the account type's identifier is now named `id`, all three uses need the new name. I keep everything else as it is: the `AccountUpdate` arguments, the 393215 value, the order of the two updates, and the single `loadWorkspace` call after both finish.

A rename is the right fix. Keeping an `accountId` alias elsewhere would only add a second name for the same value. Other places that still use `accountId` probably need the same update and should get a look. A test should check that `updateAccount` and `fetchAccountIcon` receive the account's `id`, both in the icon-only path and in the Url-link replacement.